The search screen's history helper is named `hasData`, which sounds like a yes/no check. It actually reloads the saved history and strips out any earlier copies of the keyword. Its parameter is named `tempStr`. Anyone reading `insertData` is misled about what the call does. Please give this helper and its parameter names that describe what they do, without changing how search history behaves. This is part of a wider naming cleanup across the app.

Today `hasData(String tempStr)` reassigns `mSearchHistoryList` from `SpUtils.getSearchList(this)`. If the list is non-null and non-empty, it removes each entry equal to the given string, except one that directly follows an entry it has just removed. It returns nothing, so the name reads like a predicate it is not. `insertData` calls it with the search box text so the keyword ends up once, at the top. The field's doc comment also names `hasData` as one of the methods that reload the list from `SpUtils`. I'm renaming the method to `removeFromHistory` and the parameter to `keyword`. That matches how the comment already describes the work: it removes earlier copies of this keyword. Splitting the reload from the removal would change more than a naming fix calls for.

The method is private, so the callers to update should be just `insertData` and the field comment. A search of this class should confirm that nothing else calls it. Behaviour must stay identical: the reload from storage, the null and size guards, and the `equals` comparison all stay as they are. The loop removes by index while counting forward, so adjacent duplicate entries probably deserve a separate look. A test should pin that inserting a keyword already in history leaves it once, at the top, before and after the rename.